The weather fragment wires its pull-to-refresh and its floating-ad close button through shared numbered dispatcher objects (ConsumerDispatcher with index 7, ViewClickListener with index 14). It also imports a debug logger, a toast helper and a refresh event type from packages that are being consolidated. This is hard to follow and breaks when those shared helpers move or are renumbered. Each handler should be visibly tied to the fragment code it runs. Pull-to-refresh should force a reload. The close button should hide the float layout. Logging and toasts should come from the current utility packages, with behaviour unchanged.

Right now `refreshLayout.setOnRefreshListener` gets a `ConsumerDispatcher(this, 7)`. The close button on the floating ad gets a `ViewClickListener(floatLayout, 14)`. I can't tell which code runs from either call site. The integer picks a branch somewhere inside the dispatcher. The fragment already has the static targets those branches end up calling: `invokeReloadOnRefresh`, which calls `owner.loadData(true)`, and `invokeHideFloatLayout`, which sets the float layout to `GONE`. The refresh target takes a `RefreshEvent`, a type from an `event` package I want to stop depending on.

The direct fix is to pass lambdas. For refresh, `it -> invokeReloadOnRefresh(this, it)`. The smart-refresh library hands the listener a `RefreshLayout`, so I change the parameter type of `invokeReloadOnRefresh` to `com.scwang.smart.refresh.layout.api.RefreshLayout` and drop the `RefreshEvent` import. The method ignores its argument anyway and only calls `loadData(true)`, so the type change does not change behaviour. For the close button, `v -> onViewClick(floatLayout, v)`.

I'm adding `onViewClick` as a thin static forwarder to `invokeHideFloatLayout` rather than calling the latter directly. Other dispatchers probably refer to this action by that name, and keeping the name lets those call sites keep working while the indexed classes go away. For the same reason I'm adding `handleWeatherInfo(owner, weatherInfo)`, which calls `owner.updateWeatherHome()`, and a `Companion.newInstance(entity, param)` that delegates to `create`. I expect other code to look for these names. I'll need to check which callers in the project actually use them and update the ones that still go through the numbered dispatchers.

Logging moves from `DebugLog.log` to `AppUtils.logDebug`, with the same tag and message strings in `loadData`. The two log calls there (the entry log and the "needs request" log on the location branch) keep their text. `ToastHelper` now comes from `rxutil` instead of `helper`. I have to confirm that class really lives there with the same API, or the usages in this file won't compile.

On edge cases: the refresh lambda captures `this`, which is fine because the listener lives as long as the view. `setDisableContentWhenRefresh(true)` stays as it is. The close button's alpha is still set to 0 before the listener is attached, so tapping it still hides the layout as before. Removing the indexed dispatcher classes is a separate step. If other fragments still use indices 7 or 14, those classes must stay until those fragments are migrated too.

A test should check two things. Triggering refresh on the layout calls `loadData` with `forceRefresh` true. For a location city, that goes down the `requestLocation` path. Clicking the close button leaves `floatLayout` at `View.GONE`. A small unit check on `onViewClick` and `handleWeatherInfo` should confirm they delegate to `invokeHideFloatLayout` and `updateWeatherHome`. `Companion.newInstance` should return the same kind of fragment as `create` for the same arguments.